When creating a group, any description typed or switch toggled after picking members is lost. The group is created with whatever those fields held at the last member pick. The group should get the description and public/invite settings shown on screen when Create is tapped.

Today the create handler reads the group name at click time, but it passes a map whose description and switch values were filled in when members were last picked. So editing etDesc or flipping the public or invite switches after returning from member selection has no effect. The stale values, or nothing at all, reach createGroup. I keep the member list from the last pick, since that is the only place it comes from. Just before calling createGroup, I refresh the rest of the map: I read etDesc, and I write "is_public" and "is_request" from isPublic and isInvite as "1" or "0".

One edge case is a user who clears the description after picking members. The map would still hold the old text, so an empty description should remove the "description" key rather than leave it behind. I could also stop filling these fields at pick time, but that code still needs a look, and overwriting them here is enough on its own. A test should type the description after picking Bob, create the group, and check that the stored description matches what was typed.